The mall module is not registered with the component bus in the agent application, so calls routed to it from other parts of the app go nowhere. Mall screens and actions should be reachable through CC the same way home, account and tab-launcher are.

Today AgentApplication's onCreate registers DebugSettingApp, AccountApp and HomeApp with CC, and the imports also include TabLauncherApp. MallApp is not registered, so any CC call aimed at the mall component has nothing to dispatch to. The mall code (BargainActivity, ChoosePayStyleActivity) is being worked on alongside this: its popups now go through MyPopupWindow.inflateContentView. Even with those fixes, nothing in the mall can be reached until its component is known to CC.

I follow the existing pattern: import com.talviren.ixnetix.mall.MallApp and call CC.registerComponent(new MallApp()) right after HomeApp, before the logger and Bugly setup. I am not switching to another registration mechanism, because the other modules are registered explicitly here and consistency matters more. The agent app probably needs a build dependency on the mall module, which still needs a look. A test should show that a CC call by the mall component's name is handled rather than reported as not found.